The download screen, which lists course chapters, lets users download videos and has an edit mode for managing them, calls the download library and the JSON library through short, unclear names such as b_2, i_2, j_2 and q_2, with methods like ah, fH, Qq, wb, td and b. Nobody can tell from reading it what the code does, and it ties the screen to those odd names. The screen should call both libraries through their normal published classes and methods, and it should still set the folder, pool size, pause, cleanup and JSON round-trip exactly as before.

In setupChapters the screen currently sets the download folder to the external movies directory plus "/skwl_video/" through b_2.getInstance().ah(...), and caps the pool with fH().setCorePoolSize(3). Entering edit mode rebuilds the edit adapter from a deep copy of mData and then calls Qq() on the same singleton. When a download record is written, the list item goes through q_2.toJson into setClassesCourse. setupEditAdapter reads it back with q_2.b(json, ListBean.class). removeMissingDownloads gets every stored entry from i_2, turns them into j_2 tasks via b_2.wb, and for each task whose progress.filePath no longer exists calls td(true) and clears the pref keyed by that path.

None of these names say what they are. Going by how each one is used, b_2 is the OkDownload singleton, and ah is setFolder, fH is getThreadPool, Qq is pauseAll and wb is the static restore. i_2 is the okgo DownloadManager, j_2 is DownloadTask, and td(true) is remove(true). q_2 is Gson, with b acting as fromJson. The fix is to import com.lzy.okgo.db.DownloadManager, com.lzy.okserver.download.DownloadTask, com.lzy.okserver.OkDownload and com.google.gson.Gson, and to call each library's real method at every site. I could keep the unclear names and add comments or small local wrappers, but that keeps the screen bound to names no one else uses and adds code that does nothing. Calling the public API directly is shorter and easy to check against the libraries' docs.

The behaviour must stay the same, so I keep the folder string, the pool size of 3, and the point where pauseAll runs, after setupEditAdapter in the edit-mode branch. In removeMissingDownloads the raw List from getAll still goes straight into restore, and the pref is still cleared with the same key and the same empty value. remove(true) probably also tries to delete the file, which is already gone here, so what counts is that the task and its database record are dropped. I should confirm that remove(true) does that in the library version the project uses. setupEditAdapter still skips records whose getClassesCourse() is null before parsing.

This cannot be done in one file. DownloadVideoAdapter, OffLineVideoListDownloadingAdapter and CurriculumVideoPlaying use the same names, including f_2 for the progress model and its Chc field. They need Progress, progress.extra1 and getTaskMap() in the same pass, otherwise the project will not compile with some files on each set of names. One mapping in those adapters needs care. The per-task call that updateTags and updateTaskTags make becomes unRegister(tag), so their doc comments should describe unregistering the listener and not re-tagging. I should check the rows still receive progress callbacks after that, although that work belongs to the adapters and not to this screen. Other files may still use the old names and need a project-wide search.

Gson's toJson and fromJson write the same JSON field names the old helper did. That matters because records already saved through setClassesCourse must still parse into ListBean, and their classroom_id and parent_id must survive for the grouping in the edit adapter.

Tests should check four things. After setupChapters, the folder and a core pool size of 3 are set on the OkDownload instance. Entering edit mode pauses every running task. removeMissingDownloads removes only tasks whose file is missing and clears that path's pref, and leaves tasks whose files exist alone. A ListBean written with toJson and read back with fromJson keeps its ids. A plain compile of the whole module confirms no old name is left.